The view-binding code in LeaderboardResultFragment looks up its child views through `androidx.compose.ui.input.key.c.o(id, view)`. That helper's name says nothing about its purpose, and it ties a plain View-based screen to a Compose input package. The same odd call appears in several other bindings and fragments. Every lookup should go through the standard, readable view-binding child lookup. The behaviour must not change: the same views are checked, and the binding is built the same way.

Right now the fragment walks a nested chain of lookups. It finds llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount one at a time, resetting `id` before each call so that a failure can report which id was missing. Only the root, the RecyclerView and tvResultType are kept, and they are passed to InfinityDialogBinding with the trailing 2. The lookup helper is `c.o(id, view)`, whose purpose is unclear from its name. It takes its arguments as id first, then parent, and it returns a plain View, so each result needs a cast. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the helper generated bindings use anyway, and it takes the parent first and the id second.

The argument order needs care. Swapping them is easy to get wrong, so every call has to become (parent, id). Because findChildViewById is generic, the assignments to rvLeaderBoard and tvResultType can drop their casts. The presence-only checks can keep their casts; those are harmless next to a null comparison. The nesting, the `id` bookkeeping and the constructor call stay exactly as they are. I add the ViewBindings import here. The same swap is needed in the other bindings and fragments that use `c.o`. Where a file imports `c` directly, that import can go once nothing uses it. A test should inflate the layout and check that the binding exposes the same RecyclerView and TextView. It should also check that a layout missing one of the ids still reaches the missing-view path, not a crash.